Several of our Robolectric UI tests each build synthetic touch events by hand. They take the uptime clock, obtain a MotionEvent and dispatch it to a view. The overlay test and the activity test each keep their own private touch helper, and the input-surface and chat-bar tests inline the same three-line pattern. This duplication makes the tests noisier and lets the event construction drift between files. We want one shared way to send a single-pointer touch at a position to a view, used by every test that needs it. It should report whether the view consumed the event, because some tests assert on that.

Right now VeldanoInputSurfaceViewTest reads SystemClock.uptimeMillis() into a local and then calls surface.dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0)) for DOWN, UP and CANCEL. AndroidChatComposeBarTest's openEditor does the same for an UP at 10,10. VeldanoNexusActivityTest has a static touch(action, x, y) that only builds the event, and the caller dispatches it. VeldanoMobileControlsOverlayViewTest has a static touch(View, action, x, y) that builds and dispatches the event and returns the boolean. So there are two helpers with different shapes plus two inlined copies.

I'll put a single public static touch(View, int action, float x, float y) in GameHarness, next to idleFor, modelled on the overlay test's version. It obtains the event with a fresh uptime for both downTime and eventTime and returns view.dispatchTouchEvent's result. I'm taking the dispatching, boolean-returning shape instead of the activity test's event-only builder. Every call site dispatches right away, and the activity test asserts on the dispatch result (assertTrue on DOWN, and assertFalse while paused), so returning the boolean keeps those assertions intact. Each call still reads the clock fresh. The surface test used to reuse one timestamp across DOWN, UP and CANCEL. The assertions there only look at native marker, text and keyboard state, so sharing a timestamp probably doesn't matter, but I'll keep an eye on it when the tests run.

In each test the fix is the same: add the static import from GameHarness, delete the local helper or the inline code, and drop the now-unused SystemClock import. MotionEvent stays imported because the tests still use its action constants. GameHarness gains SystemClock and MotionEvent imports. The existing tests already pin the behaviour down: the marker is set on DOWN and cleared on CANCEL, UP opens the editor and keyboard, and the controls overlay refuses touches while paused. They should pass unchanged.